In the product spec picker popup, if a user selects a spec option and then unchecks it, the popup shakes and shows "请添加规格", but the old choice is still remembered. Confirming afterwards goes ahead with a spec the user no longer has selected. Unchecking a row should clear that row's choice so confirming asks the user to choose a spec.

When a tag row's selection changes, the handler builds a string from the checked items. If the string is empty, it shakes SelectSpecLay, resets ProductID to 0 and shows a toast. Non-empty selections are probably stored in map keyed by the row's tag, and nothing removes the entry on uncheck. So the row's old value remains in map. Any later validation that counts map entries per row probably still treats the row as filled, and the OK button does not prompt for a spec.

The fix is to remove map's entry for parent.getTag() in the empty branch, using the same key form as the store, tag plus "". I prefer this to changing the OK handler, because the stale state is created here, and resetting ProductID alone does not clear it. For a single-spec product, unchecking its only option should then leave map without that row. The test should open such a product, uncheck the option, press OK, and expect the toast "请选择规格". I still need to confirm that the OK path reads map and shows that message.